The serializer for OcfFullCoverPromptSerializer, like its sibling serializers, fails with ClassCastException whenever encoder.beginStructure returns a CompositeEncoder other than q4.c_2. These serializers should work with any CompositeEncoder, so that every format and test encoder can serialize these types.

Right now the serialize method takes the CompositeEncoder from encoder.beginStructure and immediately casts it to q4.c_2 before writing any elements. The calls that follow (encodeStringElement for content, then the optional elements guarded by shouldEncodeElementDefault) are probably all declared on CompositeEncoder, so the narrowing cast is not needed. It only ties the serializer to one concrete encoder. I'll keep the local variable and type it as CompositeEncoder, which leaves the write logic and element order untouched. Adding an instanceof fallback would only keep the coupling in place.

The same cast appears in the InlinePrompt, RichText, UploadImageInput, SurveyChoiceSelectionSubtask and other serializers. Those need the same fix, and where an import of q4.c_2 becomes unused, it goes. The short-named calls such as H, I and G elsewhere still need a look to confirm they resolve on CompositeEncoder. A test should serialize an OcfFullCoverPrompt through a non-c_2 CompositeEncoder and check two things: content is always written, and null optionals are skipped unless shouldEncodeElementDefault returns true.